The hand-written coroutine continuation classes, such as CacheContinuation in the media download manager, extend opaque base types `r5.c_2` and `K5.c_2`. These names are unclear and suggest two different bases. They should extend the standard Kotlin continuation base so readers and tooling can see what they are.

CacheContinuation holds the saved frame for a suspending method of MediaDownloadManager: a path string, a DownloadPriority, a Mutex, plus `result` and `this$0`. It extends `r5.c_2` and takes an `r5.c_2` completion that it passes to `super`. Its shape suggests the unclear base plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`. Sibling classes use `K5.c_2` for what looks like the same role. Having two unclear names for one concept makes the state machines hard to follow and ties them to types nobody can look up.

I'll point the superclass and the constructor's completion parameter at ContinuationImpl, keeping the fields and the `super(continuation)` call as they are. I'll make the same edit in LockContinuation, RequestContinuation, StageContinuation, JobContinuation, the view-model continuations and the rest, so nothing mixes the old and new bases. Still to check: the callers that build these with an `r5.c_2` or `K5.c_2` argument, which probably need retyping, and any `invokeSuspend` overrides, whose signatures must match ContinuationImpl. A compile of the whole module, plus a test that suspends and resumes a download through the Mutex, would confirm the frames still resume correctly.